The app only ever reads JSON responses and sends GET requests, yet the networking layer still carries a JSON request-body path in the FastJson converter factory and a form-POST path in the update HTTP helper. Nothing uses them, so the unused outbound code should go, leaving less surface to maintain.

FastJsonConverterFactory currently does two jobs. It parses response bodies into the declared type with FastJSON and closes the body afterwards. It also overrides requestBodyConverter to serialize any @Body value with JSON.toJSONBytes under an application/json; charset=UTF-8 media type. Similarly, UpdateAppHttpUtil implements asyncPost by building a FormBody, next to asyncGet. As I understand it, nothing in the project sends JSON bodies through Retrofit or posts through this helper, so both paths are dead weight.

I remove the requestBodyConverter override, the MEDIA_TYPE constant and the MediaType and RequestBody imports, and I trim the class comment so it only describes response parsing. Response parsing stays exactly as it is. Once the override is gone, Retrofit probably falls back to another factory or fails to build a service for any @Body parameter, so I still need to confirm that no interface declares one. Dropping asyncPost also means the HttpManager interface and any callers have to change too, and I need to check those. A test should confirm that responses still deserialize and that the GET update check still works.